Logging in with Facebook can crash the app. If the profile request made after login fails, for example with no network or a revoked permission, the app crashes instead of treating the login as failed. Tapping search can also crash when no fragment is current. Both should fail gracefully.

In the login callback, `onCompleted` immediately calls `response.getJSONObject().toString()` for the log, then reads `id` from it. When the Graph request fails, the response carries an error and no JSON, so this dereferences null and the app crashes. I check `response.getError()` first and hand it to `onError`, then return. That way a failed request goes down the path that fails the login rather than a new, separate one. I still need to confirm that `onError` accepts the request error and behaves correctly at that point. The same guard belongs in the live-stream callback in the app detail fragment, which reads `stream_url` from the JSON in the same way.

For the search action, `getCurrentFragment().getClass().equals(SearchFragment.class)` throws if no fragment is current. It also rejects any subclass. `instanceof` is false for null and accepts subclasses, so it fixes both. A test should feed an error response into the callback and check that the login fails with no crash and no read of the picture URL. It should also press search with no current fragment and check that nothing crashes.